The series screen and its neighbours reach shared UI code through names that no longer match where it lives or what it does. The card width, loading indicator and content list helpers are called through CommonUi, the retry button's label goes through ButtonLabels, and the per-item object passed down to series cards is typed as ItemActions. These helpers should come from a single shared UI entry point, and that object's type should be named for the focus tracking it does. Behaviour and layout on every tab must stay exactly as they are.

SeriesTabContent gets its helpers from CommonUi. It computes the rows-mode item width with CommonUi.cardWidth from compact and expanded, shows CommonUi.loadingIndicator while SeriesUiState.loading is set, and hands its cached lambda to CommonUi.contentList. It also stores and forwards an ItemActions under the field name itemActions. LazyRowsContent and SeriesCardContent use the same type, and RetryButtonContent draws its label through ButtonLabels.text. I am consolidating the shared UI helpers under UiCoroutines and renaming the per-item type to FocusTracker, so every one of these call sites has to point at the new homes.

I am keeping this a pure rename. The arguments stay the same: scope_c.c(), compact and expanded for the width; 0, 0, composer and null for the loading indicator; null, the cached lambda, composer and 0 for the list. The tab ordinal branching and the composer group keys also stay untouched, so the composition structure does not shift. I am deliberately keeping the field and parameter name itemActions in SeriesTabContent, LazyRowsContent and SeriesCardContent. Renaming those too would spread the change without adding anything, and the constructor parameter order must not change, because LazyRowsContent's two constructors are told apart by their argument lists. In RetryButtonContent, ButtonLabels.text becomes UiCoroutines.Label, and the comment about forwarding only the colour bits (mask 112) is updated to match.

Anything else that still imports CommonUi, ButtonLabels or ItemActions will stop compiling, so I will search the whole project for those names rather than trust the files I touched. A clean build is the main check. Beyond that, a test should pin down that the series tabs still show the loading indicator, the error view and the row list in the same states, and that rows mode still uses the same card width for the compact and expanded flags.